Several comments in the mixins and the bot network handler start with a "WHY:" tag, and the other comments do not. The stray prefix is noise and makes the comment style uneven. The comments should read as plain prose with the same wording otherwise, and no behaviour should change.

In this mixin, three comments carry the "WHY:" prefix: the one above the WrapOperation that skips container sync for bots when botAdvancements is off, the one before TellaRixEvents.fireDeath, and the one before the check that credits player kills to a bot. The neighbouring comments, such as "bot death" and the explanation of the null killer, have no tag. The explosion mixin, the living-entity mixin and the bot net handler use the same tag, so the cleanup covers those files too. That keeps the style consistent instead of fixing one file and leaving the others mixed.

I considered rewording the comments while I have them open, but I am only stripping the prefix. The text already explains the intent, and keeping the change to one kind of edit makes it easy to review. I will leave multi-line continuations such as the "— broadcastChanges() runs every tick" line alone. Code and annotations are untouched, so no test needs to change. A clean build will confirm that nothing besides comments moved.